The code that builds audio items from recommended headlines and hands them to the music player is hard to read and maintain. Every call into the player library goes through one- or two-letter names, such as `y`, `z`, `A`, `n()`, `p()`, `E()`, `q()`, `I()` and `H()`. Nobody can tell from the code which field is set or what the player is asked to do. I want the player and song-info calls in this object, and in the fragments and adapter that share them, written with the library's descriptive names. Behaviour must stay exactly the same: field mapping, duration handling and the order of player calls.

Right now `toSongInfo` fills a `SongInfo` through methods whose purpose I can only guess from the argument passed in. `y` takes `newsId`, `z` takes `title`, `v` takes the truncated `hitCount`, `w` takes `showTime` as a string, `B` takes `sortTimestamp`, `x` takes the image URL, `u` takes the computed duration, and `r` and `t` take the author name and id. `fetchAudioUrl` is worse. It reads the id with `n()` and stores the fetched url with `A`. It then calls `b_2.e().E()`, checks `q(songInfo)`, and either calls `I(n(), p())` or `H(listOf(songInfo))`. The comments have to explain what is going on because the names don't.

The player library also exposes readable entry points. Its manager is reached through `getInstance()` and has `stopMusic`, `isSongInPlayList`, `updateSongUrl` and `updatePlayList`. `SongInfo` has setters and getters such as `setSongId`, `setSongUrl` and `getSongId`. I'll switch to those directly. The alternative the code suggests is a local wrapper or typealias around `b_2` to hide the short names. That would add a layer to maintain while every other caller keeps the opaque names. Calling the library's own API everywhere is simpler and keeps all call sites consistent.

This is meant to be a rename with no change in behaviour, so the details matter. The url must still be set on the song before the stop call and the playlist check. `listener.onSongReady(songInfo)` must still run only after whichever branch runs. `hitCount.toInt()` still drops the fraction. Duration parsing stays inside its try block: an empty or null string gives 0, "12.5" gives 12500, and an unparseable value is swallowed so the duration stays at its default. The `S(...)` subscription and the `h.l` return type stay as they are. The error toast text stays untouched. Comments that refer to `b_2.e()` or `songInfo.n()` need rewording so they match the new calls.

The same library is used elsewhere, so the rename has to cover every caller at once. Otherwise the imports won't line up. The publisher fragments implement the player listener interface, with callbacks for buffering, pause, completion, stop, start and music switch, and they register themselves with the manager. The adapter reads the current song, its id and the player state, and pauses, plays or stops. The audio fragment also seeks and holds a timer-task helper. All of these move to the readable names in the same pass. There are other call sites I haven't covered here, and they still need a look.

A test should pin down the mapping in `toSongInfo`: each `RecommendInfo` field lands in the matching `SongInfo` property. It should also cover the duration cases: "12.5" becomes 12500, null and empty become 0, and a non-numeric string leaves the default. For `fetchAudioUrl`, with a fake player manager, it should check three things. On success the url is set and playback is stopped before the playlist check. A song already in the playlist gets its url updated rather than the playlist replaced. The ready listener fires last, and is skipped when the url is empty.